The splash screen no longer builds against the reworked logging and app-utility helpers that the rest of the app now uses. It should compile again and keep behaving the same: log an MTA start failure and load cached splash images by URL-derived file name.

ActivitySplash still calls the old names. It calls logger.error when StatService.startStatService throws MtaSDkException. It calls AppUtils.toFileName(entry.url) to build the cached image path under baseDir. The Logger class now names its methods logError and logDebug, and CikuDbManager and SplashDatabase already call logger.logError and logger.logDebug on instances built with new Logger(getClass()). The new AppUtils in the util package is where the file-name helper should now live. So I change both call sites to match: logger.logError for the MTA message and AppUtils.getFileName for the path.

I keep the logic the same. The path is still baseDir plus the derived name, and the bitmap is still decoded only when FileUtil.fileExists is true. I still need to check how this activity declares its logger, probably as a field or through ActivityBase. I also need to confirm that the new AppUtils really defines getFileName and derives the same name toFileName did. If it doesn't, images already cached on disk would be missed and the splash would fall back to no bitmap. A test should pin that a given splash URL maps to the same file name as before.